The permission-request code in MyOpusFragment lists Android permissions as raw strings such as "android.permission.CAMERA" and tests the API level against the bare number 33. A typo in a string would compile and only fail at runtime, and the magic number hides its meaning. The code should use the platform's named permission and version constants, with no change in behaviour.

In MyOpusFragment, the method that builds the permission list checks `Build.VERSION.SDK_INT >= 33`. On API 33 and up it adds camera, record audio, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it adds camera, record audio, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Every entry is a hand-typed string literal. I want `Manifest.permission.*` constants and `Build.VERSION_CODES.TIRAMISU` in their place, so the compiler checks each name and the version gate reads as what it means. TIRAMISU is 33, so the branch boundary stays exactly where it is. The permission sets, their order, and the returned mutable list also stay the same.

This needs an `android.Manifest` import. Referencing READ_MEDIA_IMAGES and READ_MEDIA_VIDEO as constants only works if the compile SDK is 33 or higher. That is probably already true since the code targets 33, but I'll confirm it. I'm making the same cleanup in ClassRecordAct's permission list and in NineGridView's `>= 29` checks, which become `VERSION_CODES.Q`, so the codebase is consistent. Because the constant values are identical to the old literals, a test only has to confirm that on API 33+ and below 33 the returned lists still contain the same four permissions as before.